The current-user accessor on the application object is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix invites confusion with some other user getter. Every screen that needs the logged-in user's id goes through it, including the gets list, settings/logout, search, release, customer service and the delivery/extra info forms. We want the accessor to have a clear, descriptive name that all callers and tests use, so that reading any of these screens makes it obvious that it works with the logged-in app user. Behaviour must stay exactly the same.

Today each caller reaches the current user with `BaseApplication.getInstance().getUser_2()`. In this activity, `getMyGetList(type, ..., page)` takes the id from it in `initData`, `refresh`, the list's `onRefresh` and `onLoadMore` callbacks, and each of the three tab click branches. The call only ever stands for "the logged-in TAppUser", so the problem is purely one of naming. The "_2" suffix reads like a leftover variant, and it makes a reviewer wonder whether a `getUser()` with different meaning exists. I'm renaming it to `getAppUser()` to match the `TAppUser` type it returns.

The alternative would be to add `getAppUser()` and keep `getUser_2()` as a deprecated alias. That leaves two names for one thing, which is the confusion I'm trying to remove. So I'll rename the method on the application class and update every call site in one go: this activity, CustomerServiceActivity, ReleaseFrm, SettingActivity, GetParkListActivity, GivenOrBorrowFrm, ExtraActivity, DeliverActivity, SearchActivity, the LoginTest assertion, and any remaining references, which the compiler will flag. The comment in SettingActivity's `logout()` names the accessor, so it needs updating too.

Behaviour must not shift. Null handling stays exactly as each caller has it now. GivenOrBorrowFrm and SearchActivity check for null and send a null userId. ExtraActivity and DeliverActivity return early in `initData`. This activity and `logout()` dereference directly, as before. The comments about in-flight requests and the "暂无数据" empty-state timing stay untouched. For testing, LoginTest's check that the accessor returns the logged-in user's id after returning to MainActivity already pins the contract. A successful build, with no remaining `getUser_2` references, confirms the rename is complete.